The test helper that opens a blank 1:1 editor in StoriesActivity never settles: the watermark's looping pulse animation keeps Robolectric's main looper busy, so idling hangs or times out. The premium poster tests need a quiet, fully resumed editor so they finish reliably.

Right now the helper builds StoriesActivity with a blank 1:1 intent and calls setup(), which runs the whole lifecycle at once and then idles the main looper for two seconds. The watermark view, binding.content.iconOne, probably starts a pulse animation during creation that restarts itself whenever it ends. Under Robolectric, frames keep coming while it runs, so the looper never goes idle and the idle call cannot finish.

My plan is to split setup() into its steps: create() first, then clear the animation on iconOne, then start(), postCreate(null), resume() and visible(). Stopping the pulse before the first frame is drawn is the smallest fix that leaves the activity code alone. Pausing the looper or skipping idleFor would hide the real state the tests depend on. A test should show that the helper returns a resumed editor without hanging.